The listener that handles the answer to InstallUpdateManager's update-info request sits in the io.sentry.internal.debugmeta package under the unclear name c_2. Its constructor also takes an int "kind" that nothing uses, so InstallUpdateManager and the dashboard tests must pass a meaningless 4. This makes the in-app update flow hard to find and read, and the tests hard to follow. The listener should live in the app's own code under a name that says what it does, and take only the manager and the dashboard activity. Update behaviour must not change.

Today InstallUpdateManager registers its install listener, asks the app update manager for update info, and attaches three callbacks. The success callback is a new io.sentry.internal.debugmeta.c_2(this, 4, offersDashboardActivity), written with its full package name. The failure callback logs "requestUpdateInfo failed" and the complete callback logs "requestUpdateInfo complete". The c_2 constructor keeps only the manager and the activity and ignores the int. Its javadoc calls it "Kind 4", which means nothing to a reader. The class starts a flexible update flow with request code 8000 when the version differs from the one the user refused, and it records that version code.

I'll move the class to app.push and rename it UpdateInfoListener. I'll drop the unused kind parameter, and remove the "Kind 4" wording from the javadoc while leaving the rest of the description alone. I could keep the int so callers stay unchanged, but nothing reads it, and keeping it would leave a magic 4 at every call site. The body stays the same, so the 8000 request code and the refused-version check behave exactly as before. The failure and complete callbacks are not touched. I still need to check that the moved class's imports resolve from its new package, including its reference to InstallUpdateManager. I also need to find any other code that names c_2 or its old package.

Call sites to update: InstallUpdateManager, and the four places in OffersDashboardActivityTest that build the listener by hand. The test swaps its import for the new class. The existing tests already pin down the behaviour that matters. An available version 42 shows the confirmation dialog and sets lastInstallStatus to 42. After a refusal, 42 stays suppressed and 43 shows the dialog again. The accept flow runs through the registered install listener. All of these should pass with only the construction changed.